The device-type choice screen in the add-device flow does not build. Its view fields carry bare @BindView annotations that name no view id, so they are never tied to a layout element. Its navigation calls use several ActivityNavigator method names that the rest of the app no longer uses. The screen should compile, bind its title and scan-QR views, and still open the QR capture and the Wi-Fi/4G camera setup screens with the same extras and analytics events.

Right now mNavigateTitle and ly_navigate_right_scan_qrcode are marked @BindView with no argument, so ButterKnife has no id to bind and the build fails. The click handler already switches on R.id.ly_navigate_right_scan_qrcode, and the title is almost certainly R.id.navigate_title, the id the sibling activities use for the same field. I bind both explicitly to those ids. Navigation is inconsistent: the scan-QR branch calls ActivityNavigator.navigate, and the Wi-Fi and 4G branches call navigateWithExtras. The other screens I'm touching at the same time all move to a single startActivity entry point, with or without a map. So I use startActivity here as well, and don't add aliases for the old names, which would leave the navigator with several names for one action.

The extras stay as they are: add_camera_type still gets the ordinal of TYPE_IOT_IPC or TYPE_4G_IPC, and add_device_type stays 10 or 2. The Wi-Fi and 4G branches still log the same analytics event after they navigate. The false flag is passed through unchanged, and I still need to confirm that startActivity reads it the same way the old methods did. A useful check is that tapping each row opens AddCameraWifiWayActivity with those two extras intact, that the scan icon opens DeviceCaptureActivity, and that the title view is non-null after binding.